The provider that contributes the Jira ticket criteria binding for the Kibana log type is hard to follow and loosely typed. It implements an interface with an unclear name, its get() returns a bare Object, it depends on helper classes with unclear one-letter names, and it points at the old location of CriteriaType and at an unrelated plugin module. I want it to be a properly typed injection provider of the binding set, tied to the LorroRia module, using the standard Kotlin runtime helpers. That way the LorroRia wiring is readable and type-checked.

Today ModuleSetProvider implements m2.a.a_2, and its get() returns Object, so callers get no type for the set they receive. createPluginSet takes a PluginModule and calls Objects.requireNonNull on it. It reads CriteriaType.KibanaLogServiceType.INSTANCE and null-checks it with j.e. Then it compares the type with itself through j.a, and builds a one-element set with h.X or falls back to s.a. The helper names say nothing about what they do.

I'll make the class implement javax.inject.Provider<Set<CriteriaFilterBinding>> and give get() that return type. The parameter and field become LorroRiaModule. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ArraysKt.toSet and EmptySet.INSTANCE. CriteriaType now comes from app.core.telemetry.types, and KibanaLogServiceType is read as a CriteriaType value rather than a nested INSTANCE. I'm keeping the control flow as it is rather than rewriting it. The areEqual call compares the value with itself, so the EmptySet branch should never be taken. The requireNonNull on the module still throws NullPointerException if get() runs before the module is set.

This belongs with the rest of the LorroRia cleanup. ShakeErrorLogger becomes an RxJava Consumer. LorroRiaActivityWorker switches to seismic's ShakeDetector and the customer stream. ActivityHolder becomes the ShakeDetector listener. The wider module wiring probably still needs a check that the new types line up.

A test should check that get() returns exactly one binding, keyed by KibanaLogServiceType, holding a JiraTicketCriteria. It should also check that a null module throws NullPointerException.